Intent actions and extras are written as raw string literals such as "android.intent.action.SEND" and "android.intent.extra.TEXT" in the share and store-launch code. A typo in one of them would fail silently at runtime. The code should use the framework's named constants so it is readable, checked by the compiler and consistent.

Right now shareLink in HomeActivity builds its share intent from the literal "android.intent.action.SEND" and puts the link under "android.intent.extra.TEXT". When no suitable app handles it, it falls back to an "android.intent.action.VIEW" intent aimed at the Facebook sharer. The rating and install-confirm listeners open market:// URIs the same way, also with the VIEW literal. The strings work. But the compiler can't catch a misspelling, and a reader has to know that each one matches Intent.ACTION_SEND, Intent.EXTRA_TEXT or Intent.ACTION_VIEW.

I'll swap each literal for the matching constant on Intent. The constants hold the same strings, so behaviour doesn't change. The queryIntentActivities lookup, setType("text/plain") and the fallback URI all stay as they are. I'll also change the other call sites that open the store, and grep the rest of the project for any remaining "android.intent." literals. A unit test adds little here. A quick manual check that sharing and the market links still resolve is enough.